The student login message-type constants in RabbitMessageManager are misspelled "LOGNIN" (for example MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_PLATFORM, ..._SHARE_SIMULATOR, ..._SHARE_TERMINAL, ..._SIMULATED, ..._HEARTBEAT). The typo spreads to every sender, receiver and listener that uses them and makes searching for login handling unreliable. They should be spelled "LOGIN" consistently across the project, and login behaviour should not change at all.

In RabbitReceiveMessageManager, receiveRmqMessage switches on the message type. For the platform share login case it just shows the message as a toast. That case, and the static import above it, reference MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_PLATFORM. The same misspelled family is also used by MainActivity's registered listeners, the switch and send calls in RabbitSendMessageManager, and the imports in CommonKit. The spelling is the only problem. The values and the dispatch logic are fine, so I'm keeping every case and every call, and only the identifier changes.

The constants are presumably declared in RabbitMessageManager, so the rename starts there. Then every reference in the same build has to move too, or compilation fails on the old names. That failure is useful, because the compiler will list any usage I miss. In this class it covers the import and the case label. I still need to check for string-based uses, reflection, or log tags built from the names, since the compiler won't catch those. I should also make sure the integer values themselves stay exactly as they are, because they probably travel over the wire to the simulator and terminal peers. No new behaviour needs testing. A clean build is the main check, and a test that the platform login type still routes to the toast path would pin down the dispatch.